The collision handling in GameScene carries redundant casts when it passes the contacting body's data to removeEntity. This adds noise to an already dense contact callback. It is part of a wider tidy-up of the game code and should make the branches read cleanly without changing any gameplay behaviour.

In the contact handler, each side of the collision is checked in turn. A parachute is converted to a soldier. Otherwise, anything that is not named "Soldier" and whose entity is a RemovableEntity gets removed, and an explosion is shown half its height below its y position. The removal call casts dataA or dataB to UserData. Yet the same variables call getName() and getEntity() directly right next to it, so they are probably already declared as UserData and the cast does nothing. I will drop the cast in both mirrored branches and leave removeEntity's signature and everything around it unchanged. Rewriting the contact logic is out of scope for a cleanup.

There are no new edge cases, because the runtime type is the same. I still need to confirm the declared type of dataA and dataB. If it turned out to be a supertype, removing the cast would not compile. A check should confirm that a bomb or missile hit still removes the entity and shows the explosion, and that parachutes still convert to soldiers.